In SubSectionsFragment, the static flag that suppresses one save on pause is named with the "m" prefix, which the code uses for instance fields. A reader can take it for per-instance state when every fragment shares it. Rename it to follow the static-field convention so its shared nature is clear, without changing any behaviour.

Right now `mShouldNotSave` is a private static boolean. Its Javadoc says it is shared by all instances and makes exactly one onPause skip saving. It is set by the public static `setShouldNotSave()` and by the cancel confirmation's positive handler before `overWriteOldAnswers()`. `onPause` reads it and either calls `mPresenter.onPause()` or resets it to false. The "m" prefix misleads, because someone editing onPause or the dialog handler could assume each fragment has its own flag. The neighbouring static map is documented as shared too, so I'd want to check its name for the same convention.

I'm renaming it to `sShouldNotSave` at its declaration and every use. The field is private, so nothing outside this class refers to it. The public method `setShouldNotSave()` keeps its name, so callers elsewhere don't change. The logic stays identical: set to true, checked once in onPause, cleared there. No test should need changing, but existing tests of the skip-once-then-save behaviour should still pass.